The Oracle importer has three related problems. Foreign keys declared ON DELETE CASCADE or SET NULL come out with an unspecified delete rule. Importing against servers older than 10.2.0.4 fails, because the argument query always selects object_id. A custom system view prefix is written back into the static table-name array, so every later import, including one on another instance or with another prefix, sees names that were already rewritten. Imports should keep the real delete rules, work on older servers, and leave each import's view names independent of earlier ones.

In the option setup, the last slot of the static metadataTables array is set to dba_arguments or all_arguments. Then, when the prefix is not "sys.", each entry is overwritten in place with adjustSystemMetadataViewsNames(" sys." + name).trim(). The array is static, so a second import gets the already prefixed names and adds the prefix again to names that carry it. A second instance with a different prefix inherits the first instance's rewrite. My fix is to clone the array after writing the version slot, rewrite the prefix only in the clone, and pass that clone to setMetadataTables. The version slot still goes into the shared array, as the existing comment says loadArguments depends on that. The names we actually use come from the clone. I'll update the comment to match.

For delete rules, the code compares deleteRule against "ON DELETE CASCADE" and "ON DELETE SET NULL". Oracle's constraint views report the bare values "CASCADE", "SET NULL" and "NO ACTION". That means only NO ACTION ever matches today, and the others fall through to UNSPECIFIED. Comparing against the bare strings fixes it. The NO ACTION branch and the UNSPECIFIED fallback stay as they are.

The argument query already guards subprogram_id with getSystemReleaseVersion() >= 102040L and selects a constant 0 otherwise. object_id is selected unconditionally, though it is probably just as unavailable on older releases. I'll apply the same guard to object_id so the result columns keep their positions and no reading code has to change. Whether a 0 object_id upsets grouping of overloads downstream still needs a look.

Tests should check three things. Two importers, or two runs with a non-sys prefix, must produce identical table names with no double prefixing. CASCADE and SET NULL rows must map to the right RuleType. The generated SQL must contain "0" in place of a.object_id when the release version is below 102040.